The screen refresh in AlneVel checks the "shouldShowNewLanguageDialog" preference of AppUpdateDialogsManager through a preferences call that no longer matches the preferences provider's API. The refresh should read the flag through the provider's boolean accessor and decide between a full reload and the mode 0 update as before.

Today refreshScreen runs a full reload only when dravoVioManager.isAvailable() is true and the new-language dialog flag is unset. It reads that flag with isFlagSet on the object returned by ritualSettings.preferencesProvider.get(). Otherwise it falls back to the mode 0 view update. The problem is that isFlagSet does not fit the provider's current API. The boolean lookup is probably meant to go through getBoolean with the same section "AppUpdateDialogsManager" and key "shouldShowNewLanguageDialog". This looks like part of a broader cleanup that touches other files; a nearby purchase syncer now calls sendPurchase instead of validatePurchase.

I'll swap the accessor in place and keep the negation, the && ordering and both branches unchanged, so the same state still produces the same branch. I still need to check what getBoolean returns when the key was never written. If it returns false, then with the manager available the code takes the full-reload path, which matches the comment's intent. A test should pin down three cases: a full reload when the flag is false and the manager is available, the mode 0 update when the flag is true, and the mode 0 update when the manager is unavailable.